The shared Forge fluid tick entry point in FiniteFluidLogic.FiniteFluidsUpdateTickLogic starts with a capital letter. Every other method follows Java's lowerCamelCase convention, so this one stands out and is easy to mistype. It should follow the convention, and every caller should keep working.

Right now every Forge fluid mixin's func_180650_b passes its whole scheduled tick to FiniteFluidsUpdateTickLogic.ForgeBlockFluidUpdateTick. It hands over world, pos, state, rand, self, the tick rate and the gaseous flag. The uppercase first letter makes it read like a type or constructor. Since this static method is the single shared path for classic and finite Forge fluids, it should be named like a method. I'll rename it to forgeBlockFluidUpdateTick and keep the signature and body exactly as they are. That way behaviour cannot change.

Both Classic and Finite versions of MixinBlockFluidClassic and MixinBlockFluidFinite call it, so every call site must be updated together or the build breaks. I also need to search the project for other references, such as random-tick paths, reflection or comments. The build compiling is the real check here. A simple regression test would confirm that the fluid still flows and that a gaseous fluid is still flagged after the rename.